DNG files should use the vendor-reported black level pattern and white level when the device provides them, and fall back to the standard sensor values when it does not. The cached sensor data also lacks white level and the second reference illuminant, which DNG metadata needs.

`SensorCapability` is a plain holder of lazily filled sensor values. It keeps a standard `blackLevelPattern` and an unclearly named `blackLevelPatternAlt`, but it has no white level and only `referenceIlluminant1`. The DNG writer wants to prefer the Samsung vendor keys (`SemCameraCharacteristics.blackLevelPattern` and `whiteLevel`) and fall back to `CameraCharacteristics.SENSOR_BLACK_LEVEL_PATTERN` and `SENSOR_INFO_WHITE_LEVEL`. So I need a vendor slot and a standard slot for each value. I'll rename the alternate field to `semBlackLevelPattern` so the pairing is obvious, and add `whiteLevel`, `semWhiteLevel` and `referenceIlluminant2`. I'm typing `referenceIlluminant2` as `Byte`, probably to match what the platform key returns, unlike the existing Integer illuminant.

Every remaining use of `blackLevelPatternAlt` has to be updated. When a vendor key is missing, its cached field stays null, so the lookup repeats on each call. That costs a little but gives the right result. Tests should check that the vendor value wins when present, that the standard value is used when it is absent, and that the standard value is cached after the first read.